In the one-to-many live room, a malformed or non-JSON text message arriving on the RTM channel can crash the activity while it is being parsed. Such messages should be quietly ignored, so one bad message from any channel member cannot take down the live screen.

Right now the rtmListener's onMessageReceived hands message.getText() straight to new Gson().fromJson(..., PeerRtmMsg.class). If the text isn't valid JSON, or doesn't fit the shape of PeerRtmMsg, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so it escapes the RTM callback and probably kills the app. The existing null check on msg only covers empty input, not garbage input.

I'll wrap just the fromJson call in a try/catch for JsonParseException and return early, treating unparseable text the same as a message that isn't of type "chat". Catching the broad JsonParseException rather than a single subclass covers both syntax and shape mismatches. I don't want to catch Exception, because that would hide real bugs. The msg variable can stay final if it's assigned inside the try. A test should send non-JSON text, a JSON array, and an otherwise-valid object whose type is not "chat", and check that none of them crashes the listener or posts to the UI.